In BaseApiClient, the getters for outageApi and platformJsApi name their local variable retrofit2. That looks like the library's package name rather than a plain description of a built Retrofit instance. The names should read clearly and match the rest of the class, with no change in behaviour.

The outageApi getter builds a Retrofit instance from outageRetrofitBuilder. The platformJsApi getter does the same with platformRetrofitBuilder. Each then calls create on the result for its interface, OutageApi or PlatformJsApi. Both hold the built instance in a local named retrofit2. That name suggests a version or package reference, not just "the Retrofit object", and a reader might wonder whether it differs from some other retrofit variable. Renaming it to retrofit in both getters removes that confusion. I am not touching withdrawalApi or the other getters, and the rest of the class probably needs only a quick look to confirm consistency.

I am keeping this a pure local rename. I could inline the build-and-create call into a single expression, but keeping the two-step shape leaves the structure unchanged and the change easy to review. Because the variable is local to each getter, nothing outside it can depend on the name, so no other code needs updating. No new test is warranted. Existing tests of these getters should still pass, and they should confirm that each getter still returns a working instance of its interface.